Each screen test class keeps its own copy of the helpers that start the app, open the next screen, click a view and read the latest toast, and the copies have drifted apart. We want one shared, consistent set of these helpers for all screen tests, so every test opens screens and waits for replies the same way.

In this test class, start builds MainActivity and settles, but next only builds the started activity and returns it without settling. The copy in EvaluationTest settles after opening, and the one in SettingsTest passes the started intent straight through instead of a copy. So whether a freshly opened screen's first replies have been handled depends on which test class you are in. I'll move start, next (settling after setup, as EvaluationTest does), click and toast into Screens as protected statics and delete the local copies here and in the other test classes. JobDetailsTest's click waits with settle(1600), so it becomes clickLate rather than silently hiding the shared one.

Settle also needs tightening. It stops as soon as the pool looks idle and then idles the looper once, but handling a reply can send a new request. The loop should end only when the pool was idle before the looper ran and nothing new was submitted. Some tests here may have relied on next not settling, which needs a look. Imports that become unused can probably go.